Generating a TypeScript validator for a class that refers to itself, such as a linked-list `Node` with a `next` field of type `Node`, never finishes. It should instead produce a `node-validator.ts` in which the `next` field is typed `NodeValidator`.

Related problems come up on the same path:
- A plain `java.util.Date` field is treated as an object rather than as a date.
- A collection whose element type is not a concrete class makes generation fail.
- Excluded classes still get validators.

Model classes like these are common, so the generator needs to handle them.

Today `generateValidator` works out a TypeScript type for the class. For anything that maps to `TypescriptType.OBJECT`, it goes on to build a full validator, which probably walks the class's fields through `createInternalValidators` and calls back into `generateValidator` for each field type. Nothing records which classes are already being generated. So for `Node`, the field `next` leads straight back to `Node`, and the recursion probably runs until the stack is exhausted. I want a set of classes already handled in this run, `generatedClasses`:
- The public entry point clears it.
- After the `OBJECT` check, if `add` returns false, I return the `TypescriptValidator` early.

The caller then still gets a validator carrying the name `NodeValidator` for the field declaration, but the class body is not regenerated. A depth limit would also stop the loop, but it would cut off legitimate deep graphs and still emit duplicates, so I prefer the set. Because the set lives on an enum singleton, clearing it at the start of each top-level call matters. Otherwise a second run would skip classes it has never written.

While in this code I am fixing the neighbouring issues.
- **Collection element types.** The cast `(Class<?>) pt.getActualTypeArguments()[0]` throws for a wildcard or type variable. I only take the element as the class when it really is a `Class`. Otherwise the field keeps the collection class and is not marked as a list.
- **Dates.** `Date` is imported as `java.sql.Date`, so `Date.class.isAssignableFrom` misses `java.util.Date` and it falls through to `OBJECT`. Importing `java.util.Date` instead covers `java.sql.Date` as well, since it is a subclass. The comment there needs rewording to match.
- **Exclusions.** An excluded class should produce no validator at all, so I return null early. Callers that consume the result probably need a look to make sure they tolerate null.

One small gap sits in the declaration-building method. Its fallback branch returns an empty string even when `directValidator` is true. In that case I want it to declare a private `_validationLevel: StandardErrorType` set to `StandardErrorType.OUTER`, so a direct validator always carries its level.

The test should generate the validator for a self-referencing `Node` into a temp directory. It should confirm that generation returns at all, and that `node-validator.ts` contains `_nextValidator: NodeValidator`. That pins both the termination and the naming of the recursive field.